The challenge progress bar view misbehaves in edge cases. If its size callback runs before the view has real dimensions, it tries to decode and scale the blink bitmap at zero size. Setting the target percent to zero makes the animation step divide by zero. The gradient fills are stretched over the whole view height instead of the level bar's own height. The bar should survive zero sizes and a zero target, and its gradients should match the drawn bar.

In the size-change handler the blink bitmap is decoded and scaled whenever it is null or recycled, whatever the new width and height are. A size change with zero width or height can happen before layout settles. Scaling to that would probably fail or give a useless bitmap. Since the comment says the first decoded copy is kept, a bad first copy would stick. So I only decode when both w and h are positive, and a later real-size callback then creates it. Whether createScaledBitmap itself uses w and h or other fields still needs a look, but the guard is cheap either way.

In the percent setter, step is the difference divided by targetPercent times 0.6. With a target of zero the divisor is zero, so step becomes infinite, or NaN when current is also zero. That probably breaks the per-frame clamp. Setting step to zero when the target is zero avoids this. I need to check that the draw loop still snaps current down to zero in that case rather than stalling. The existing comment says a lower target is reached through the >= clamp, and that should be confirmed for a zero step.

Both LinearGradients, the background one and the foreground one, span 0 to getHeight(). The rect they fill, and the clip path, are LEVEL_WIDTH by LEVEL_HEIGHT. When the view is taller than the bar, the colours are spread over height that is never drawn. Using LEVEL_HEIGHT makes the gradient cover exactly the bar.

Tests should cover these cases: a size change of 0×0 leaves the bitmap null and does not crash; setting the target to zero gives a finite step and the bar settles at zero; the gradient shader's end point equals LEVEL_HEIGHT.